The package delete dialog handler refers to a string-concatenation helper and an adapter type by names the project no longer uses, so it does not fit the surrounding code. It should build against the current helpers and types, with deletion behaving exactly as before.

Right now, on confirm, the handler builds the archive path by passing a fresh StringBuilder, content.packageLocalpath and ".zip" to strings.StringConcat.concat, and deletes that file if it exists. It then calls OfflineLanguageManager.saveLanguageList() and casts host to ActivityCallback and its target to OfflineSpeechPackagesDownloadActivity. Finally it reads languageAdapter into a local of the unclear type h0_2 and calls notifyDataSetChanged() on it if it is not null. The surrounding code is being moved to clearer helper and type names, and this file still uses the old ones.

I only need notifyDataSetChanged, so I'll type the local as RecyclerView.Adapter instead of a concrete subclass. I still need to confirm that activity.languageAdapter's declared type can be assigned to it. The concat call should point at the helper under its current name, and I need to check that it takes the same arguments and still returns a String. The path, the existence check and the null guard stay as they are. A test should confirm that deleting a package removes the file at packageLocalpath plus ".zip", and that a null adapter causes no crash.